In the exam screen's enrolled-courses list, a course with no logo can show another course's thumbnail. A recycled row keeps the image from the course it last displayed. Rows whose course has no logo should show an empty thumbnail, not a stale one.

In EnrolledCourseViewHolder's bind, the thumbnail is only touched when data.classes.courseLogo is non-null. In that case ImageLoader.load fills thumbnailIv. When the logo is null, nothing happens, and the comment states plainly that the ImageView is left as it was. Since RecyclerView reuses view holders, a holder that last showed a course with a logo keeps that drawable when it is rebound to a course without one. That is why the wrong image appears.

The fix is an explicit else branch that calls thumbnailIv.setImageDrawable(null). I'm not adding a placeholder resource, because nothing here names one and the requirement is just to clear the image. The comment has to change to match. One open point is whether ImageLoader loads asynchronously. If it does, a late load from the previous binding could still land on the view, and it would need a look to see whether it cancels pending requests. A test should bind a logo, then rebind with null, and check that the drawable is null.